The movie player in WJMoviePlayer has problems at the edges of playback. If a video fails to load, for example because the asset path is wrong, the error is logged but the player never reports that it finished, so the caller waits forever. Tapping skip after playback has ended, or tapping it twice, can fire the completion callback more than once. Asset file descriptors and the skip-image stream are opened and never closed. The player should always signal completion exactly once and release what it opens.

Right now the play path opens an AssetFileDescriptor for non-absolute paths, hands it to setDataSource, and never closes it. The skip-image loader also opens an InputStream from AssetManager and never closes it. I'll turn both into try-with-resources. MediaPlayer.setDataSource with a descriptor is documented as safe to close once the call returns, so closing right after is fine. When anything in the play block throws, the catch only logs. No prepare or completion event ever follows, so onPlayCompleted is never delivered. Calling onCompletion(this.mediaPlayer) from the catch reuses the existing teardown: releasePlayer plus the callback. That is better than building a separate error callback the caller would also need to handle.

The other issue is duplicate completion. The completion runnable and the skip click listener both run releasePlayer and then onPlayCompleted, and nothing stops them from both running, or the skip running twice. assetVideoPath already shows whether a video is active, so I'll set it to null after each completion and make the skip handler return early when it is null. I should check that onCompletion, or whatever schedules its runnable, copes with an unprepared or already-released player when it is called from the error path, and that releasePlayer tolerates a null mediaPlayer. The completion runnable itself isn't guarded, so a natural completion racing a skip probably still needs a look.

Tests should cover these cases. A bad asset path must produce exactly one onPlayCompleted. A skip after natural completion, or a double skip, must not produce a second callback. Loading the skip image should still give the bitmap.